Calls to `requestItemChannel` across the stock screens pass bare integers for the subscribe/unsubscribe flag and the channel id, such as 0/1 and 6, 8, 200 and 1. Readers cannot tell what is being subscribed or torn down, and mismatched pairs are easy to introduce. Every call should say in words which action and which channel it means, with no change in behaviour.

Right now `unSubscribeNotThisStockRDS` calls `requestItemChannel(stockCode, 0, 8)` and `requestItemChannel(stockCode, 0, 6)`. The 0 is the unregister flag, but nothing at the call site says so, and 8 and 6 are just numbers. The same literals appear in the CBBC views, the market list fragments, `HKFullTickActivity` and `TradeDetailActivity2`, where 1 is register and channel 200 is the HK full-tick feed. I'll give these values names on `StockSocketManager`: `SUBSCRIBE_TYPE_REGISTER` and `SUBSCRIBE_TYPE_UNREGISTER` for the action, and one constant per channel, for example `ITEM_CHANNEL_SNAP_INDEX_LIST` for 6 and `ITEM_CHANNEL_REPORT_SNAPSHOT_INTERNET_L10` for 8. Then I'll replace the literals at every call site instead of adding per-screen wrappers. Putting the names next to the socket API keeps one source of truth.

This has to stay a pure rename. Each constant must equal the literal it replaces, so the wire traffic does not change. A register and its matching unregister should use the same constant, for example in the paired register/unregister calls in `HKFullTickActivity`. `TradeDetailActivity2.requestChannel` receives the action as a parameter, so its pause call now passes `SUBSCRIBE_TYPE_UNREGISTER` and its channel becomes `ITEM_CHANNEL_SLIGHT_REPORT_SNAPSHOT`. Comments that cite "0" or "channel type 0" also need rewording. A test should check that each constant keeps its old numeric value.